Saving a job as a favorite doesn't make it appear in the favorites list, and opening a job records it as a favorite instead of as recently viewed. The two saved-job lists get mixed up. Also, when reading either list fails, callers get null back and can crash. Each save should reach its own list, and a failed read should return an empty list.

In DataAccess, two save wrappers pass the model to the wrong CommonDataSource method. The one that should store a favorite calls saveJobDetail, so listModels, which reads getFavoriteJobs, never sees it. The next wrapper calls saveFavoriteJob, although its job, judging by what listModelsFiltered reads (getRecentlyViewed(sort)), is to record a recently viewed job. I'm pointing each wrapper at the data-source call that its matching list reads: saveFavoriteJob for the first and saveRecentlyViewed for the second. I'm not changing the readers, because they already match the screens. Whether saveJobDetail is still needed elsewhere needs a look.

Both listModels and listModelsFiltered start retVal as null, so the exception path returns null. Starting with new ArrayList<>() means a failed lookup returns an empty list. I need to check that ArrayList is imported. If the data source itself returns null, the assignment still passes that through, so only the failure case changes. A test should save one job through each wrapper and then read both lists. The favorite should appear only in favorites and the viewed job only in recently viewed, with the sort flag respected.